An AlertDialog built with only a Context does not work like one built with a context and a content string. Calling show() on it does not reliably leave a showing dialog, so callers are pushed to pass content they may not have yet. A dialog made from just a context should show normally, ready for content to be set later.

Right now AlertDialog(Context) only calls super(context) on Dialog and stops there. The setup lives in AlertDialog(Context, String). That probably means inflating the layout, finding the views and hooking up OnClickListener. The one-argument path skips all of it, so the dialog's fields stay unset and show() can fail or put up an empty window. I could copy the setup into the one-argument constructor, but that leaves two copies to keep in step. It is simpler to have AlertDialog(Context) call this(context, null), so there is one place where the dialog is built. Before I do that I still need to check how the two-argument constructor handles a null content. If it calls setText or anything else on the string, null must be safe there, or it should skip the content when none is given. Other constructors or subclasses that lean on the bare super call also need a look.

In the library rules test, I'll add a Robolectric case. It builds an Activity with setup(), makes an AlertDialog from just that activity, calls show(), and asserts isShowing() is true. That fixes the behaviour I care about: a context-only dialog shows without error.